The share dialog's two non-share actions are named onExtraOne and onExtraTwo, even though they really mean "copy link" and "download video". Callers implementing ShareListener and anyone reading the bindings can't tell which is which. Rename them to say what they do, so the code reads clearly and mix-ups get harder.

Right now ShareDialog has onExtraOneClick and onExtraTwoClick. Each calls the listener's onExtraOne or onExtraTwo and then dismisses. The generated-style bindings, ForwardingDialogBinding and its landscape counterpart, point their nested click listeners at these methods: ExtraTwoClickListener calls onExtraTwoClick, and another listener calls onExtraOneClick. From the comments in VideoDetailsFragment, one is "copy link" and the other is "download video". I'm renaming the dialog methods to onCopyLinkClick and onDownloadVideoClick, and the interface methods to onCopyLink and onDownloadVideo. A comment alone would have been easier, but it wouldn't help implementers of ShareListener.

Both binding classes need their forwarding calls and the javadoc updated. The nested listener class names themselves, such as ExtraTwoClickListener, stay as they are. Layout XML that binds these handlers by name probably needs checking too. VideoDetailsFragment keeps its current behaviour: copy-link still delegates to download. I'm only renaming there. A test should click each button and confirm that the matching listener method fires and that the dialog dismisses.